The agent profile sync reads the server response through a JSON helper whose types and methods have unclear names, so nobody can easily tell what each field read does. The same helper is used by the activity and its request class. I want the profile sync to read and store the agent record with the standard org.json API across these pieces. I also want the check for an existing stored agent to look up the same id the record is saved under. Today it reads the id from a different place, so a second sync may not match the stored agent.

SaveAgentTask parses the response in doInBackground with u5.c_2 and catches u5.b_2. Its reads go through one-letter methods: h for the nested object, f for an int, j for a string. The record's id, username and names come from the nested "user" object, and the remaining fields come from the top level. The lookup of an existing row is the odd part. agentDao.findById is called with json.f("id"), which is the top-level id, while the record was just given userObj's id. onSyncResponse in AgentDetail checks response "has id" at the top level, so that key exists, but it is probably not the user's id. If the two differ, the existing agent is probably never found and the later branch treats the response as a new agent.

The activity and AgentDetailRequest are moving to Volley's JsonObjectRequest with JSONObject listeners. That means the string handed to this task comes from a real JSONObject. It makes sense to parse it with new JSONObject and use getJSONObject, getInt and getString, and to catch JSONException. I could keep the helper inside this task alone, but then the project would carry two JSON APIs for one response. Its method names also leave it unclear whether a missing key throws or returns a default. I am fixing the lookup in the same pass by using userObj.getInt("id"), so the id we search for is the one we store.

Edge cases: getString and getInt throw JSONException when a key is missing, and the existing catch handles that by printing the stack trace. For a JSON null, getString probably returns the text "null" instead of throwing, so a null district or supervisor would be stored as that text. That is worth knowing, but I am not changing it here. The key "gps_coodinates" keeps its spelling because that is the key the task reads today.

Other changes: loadProfilePhotoFrom and loadProfilePhoto in AgentDetail now take a JSONObject and declare JSONException. This task probably calls them on the photo path further down, so the same catch needs to cover them. AgentDetailRequest needs getHeaders and its JSONObject constructor, and createSyncRequest needs setRetryPolicy. I still need to look for other users of the helper types.

A Robolectric test should log in, open AgentDetail, and wait until agents.findById(2) holds a record with a profile photo and the name view is filled. It should also cover the offline path, where the stored record is shown from the database. Ideally a second sync updates that same row instead of adding another one, which is the behaviour the corrected lookup is meant to give.